In the window decoration border's paint code, a local boolean is named `windowFocused`. It does not mean the window is focused. It is set when the decoration style is neither WARNING_DIALOG nor ERROR_DIALOG, meaning the white top line style. The name misleads readers, especially next to the real `window.isActive()` check. It should be renamed so it says what it tracks, with no change to painting.

Right now the border reads `rootPane.getWindowDecorationStyle()`. It sets the top-line color from `strings[3]` for WARNING_DIALOG and from `colors[1]` for ERROR_DIALOG. For any other style it sets the flag, paints white and fills a one-pixel row. Later the flag decides whether to draw the two white lines at rows 2 and 3. Together with `window.isActive()` and the non-native-decoration check, it also decides whether `paintTopLeftCorner` runs. The name `windowFocused` suggests focus state, so the final condition reads as if it checks focus twice. That is confusing, and someone could "simplify" it wrongly.

I'll rename it to `plainStyle` and keep every assignment and use exactly as it is, so the painting output stays the same. I could fold the style comparison inline at each use, but that repeats the decoration-style lookup twice. A single well-named flag is clearer. The same readability cleanup runs through the sibling border classes: literal side codes become SwingConstants values, `bcolor`/`object` become `savedState`, and `p_allign` becomes `p_y`. No new test is needed beyond confirming that warning, error and plain dialogs render the same as before.